Saving a job fails whenever its settings map carries a key that the job-options model has no field for. It also fails when a referenced item given by id can no longer be found. Clients that send back the options they were given, or that are a version ahead or behind, get a validation error and cannot save at all. Saving should tolerate such input: ignore unknown settings and clear references whose target no longer exists, so the rest of the job still saves. I would also like the fully-qualified class names in the job settings code tidied into ordinary imports.

Today `apply` walks the incoming settings map and looks up each key in the model's field map. It first skips keys that are in the `skip` set or contain "Current". Then, if no field matches, it throws an `IllegalArgumentException` built from `Lang.get("common.error.valid.value")` and the key. For a field annotated `ManyToOne`, it resolves the value as a `Long` id through `gr.get`. If that returns null, it throws with `common.no.item`. Either way, one stale or foreign key, or one dangling id, aborts the whole save. The caller in `SaveJobOperation` applies the DTO's options to `getJobOptions()` and each child object's options in turn, so a single bad entry blocks everything.

I'll fold the missing-field case into the existing skip condition. The `field == null` test goes first, so nothing later dereferences a null field. An unknown key then behaves like a skipped one. For `ManyToOne`, I'll set whatever `gr.get` returns, so a missing target clears the reference. I could have kept throwing only for unknown keys, or filtered the map in the callers. Putting the leniency in `apply` covers both the job-options call and the per-child calls without spreading the rule around. With no message left to build, the `Lang` import goes away.

Edge cases: a null value still sets the field to null, as it does now. `OneToOne` parts still recurse with `PART_STATE`, and nested unknown keys are now ignored there too. Clearing a `ManyToOne` could hit a non-nullable column at flush time. I still need to check which relations are optional before relying on this. Ignoring unknown keys also hides client typos, which I accept for now.

Alongside this, I'll replace the inline fully-qualified names with imports. That covers `JobDto`, `Arrays` and `Collectors` in `IN_JOB_DTO`, `ChildJobObject` in `SaveJobOperation`, `LinkedHashMap` and `RealtimeRecoveryPointDto` in `JobFacade`, and `Map` in `JobBasicInfoDto`. Tests should pin down several things. An unknown key leaves the model untouched and raises nothing. A `ManyToOne` id that resolves to nothing leaves the field null. Skipped and "Current" keys are still ignored. Finally, feeding `toMap` output straight back into `apply` works.